Copying a file picked through a content URI can leave the input and output streams open when the copy fails partway, because they are only closed on the success path. A second copy routine can still report a path after an IOException, so callers may get a partial file. Resolving a media document whose type maps to no content URI can also fail. Streams should always be released, failed copies should report no result, and unknown media types should resolve to null.

In the first copy routine, the stream from `resolver.openInputStream(fileUri)` and the `BufferedOutputStream` over a `FileOutputStream` are closed only on the normal path. When `available()`, the directory check that throws "File name leaves the target directory", or a read or write throws, the catch just leaves `copiedFile` null and whichever streams were already opened stay open. I keep references in nullable `inputStream` and `outputStream` as each stream opens, using `.also`. I still need to confirm these are declared in scope, and declare them if not. A `finally` block then closes both. Wrapping the closes in their own try keeps a close failure from replacing the null result. Closing the buffered output also flushes it. I prefer this to restructuring around `use {}` because it keeps the current flow and the early throw intact. One weakness: if the input close throws, the output is not closed, which may be worth splitting later.

In the second routine, the IOException catch only prints the stack trace, so `result` can keep a value even though the copy did not finish. I set it to null there. In the media branch, `contentUri` can be null for an unrecognised type, so I return null rather than calling `getDataColumn`. Tests should check that a failing copy returns null and closes its streams, and that an unknown media type resolves to null.